When a scanned Aadhaar QR code leaves out attributes such as name, co, house, dist, pc or dob, the parsed card shows the literal text "null" in those fields. Users then see "null" as a name, district or PIN code, and the value can spread into saved data. Missing attributes should come through as empty strings, not as the word "null".

Right now the parser pulls each attribute with parser.getAttributeValue and, for name, careOf, house, district, pinCode and dob, appends + "" to the result. The idea was probably to avoid a null value. But getAttributeValue returns null when an attribute is absent, and concatenating null with "" in Java gives the four-character string "null", not an empty string. So any barcode that omits these attributes fills the card with "null". I'll add a small private static orEmpty helper that returns "" for null and passes every other value through unchanged. I'll call it on those six fields in place of the concatenation. An inline ternary at each call would work too, but six copies make the intent harder to read.

The other fields (uid, gender, yob, landmark, locality, vtc, postOffice, subDistrict, state) keep returning raw null. I'm not changing them, because callers may rely on null there. Whether those callers treat null correctly still needs a look. A test should parse a PrintLetterBarcodeData element with no name, co, house, dist, pc or dob and check that each of those fields is exactly "". It should also check that attributes that are present keep their values unchanged.